The funeral plan signup has no test coverage, and its beneficiary count check disagrees with its own message. The holder form tells the user to enter a number of beneficiaries between 1 and 7, yet a count of 0 is accepted and the flow continues. Zero should be rejected like any other out-of-range value. I also want tests that cover the whole signup: filling in the holder and beneficiaries, sending the plan, seeing the server's answer, rejecting bad holder data, and refusing a cédula that is already enrolled, even when it is typed with dots.

In `PlanExequialActivity`, the handler for the holder form parses `editNumeroBeneficiarios` and rejects the value only when it is below 0 or at least 8. The comment there says plainly that 0 through 7 are accepted. The toast for that branch, though, reads "Debes digitar un número de beneficiarios entre 1 y 7". So a user can enter 0 and move on to a beneficiary detail screen with no one to fill in. The message is the contract users see, and a funeral plan with no beneficiaries makes no sense here. The fix is to raise the lower bound to 1 and update the comment, not to reword the message.

None of this flow is tested at the moment, so I want the tests to go in alongside the fix. The existing community tests already drive activities through Robolectric against the fake `servidor`, so the plan tests can sit next to them. One helper fills the holder form and clicks `btnContinuarPlanExequial`. Another fills the three fields of a given beneficiary row. It looks the ids up by name with `getIdentifier` (`editNombreBeneficiario1`, `editEdadBeneficiario2` and so on) rather than listing every id by hand. Whether the fake server already handles the affiliation request, returns the id and keeps an `afiliados` list still needs a look, and probably needs extending.

The dialog helper `textoDialogo` is fragile as written. Each caller waits in its own way: sometimes for any dialog at all, sometimes for a dialog other than a previous one, and one caller doesn't wait at all. In the plan flow a dialog may already be open when the continue button is pressed, so waiting for a non-null dialog could read stale text. I'll make the helper take the previous dialog and wait until the latest one differs from it, is showing, and contains `txtDialogContenido`. Then I'll move the existing callers over, passing null where no earlier dialog matters.

The signup test sets the plan option through `Singleton`, builds the activity, and fills in a holder with 2 beneficiaries. It then checks that row 2 of the detail screen is visible and row 3 is gone. The first send leaves one beneficiary's age blank, so it should produce the "complete the fields" toast. After the age is filled in, the test expects the answer dialog with an ACEPTAR button. It also checks that the stored affiliate has the right cédula, email, phone, aliado line and beneficiary data.

For the rejection cases I'll loop over several holder inputs, each with its expected toast: an empty name, a seven-digit cédula, an email without a domain suffix, a nine-digit phone, and beneficiary counts of 0 and 8. Checking both 0 and 8 pins each end of the range, and 0 is exactly the value the current code wrongly accepts. After all of them, no activity should have been started.

Finally, the duplicate case. Enroll "52123456", then try again with "52.123.456". The second attempt should be refused with a message that names the cédula and the existing affiliation, and the server should still hold exactly one affiliate. That shows the cédula is normalised before the comparison, either on the server or in the app, which I still need to confirm.